The DrataTia minigame's scene assets class still refers to textures, text labels, modifiers, callbacks and texture options through short, meaningless names such as k9.a_2, o9.c_2, i9.d_2.j and l8.c_2, with callbacks named d and f. Much of the project now uses descriptive type and member names, and this class needs to use them as well. It should read clearly and build against them. The minigame must behave exactly as before: the same textures and sizes, the same token-taking and win/lose flow, the same fades, and the same gold animation.

Today DrataTiaAssets is hard to follow. Its fields are typed k9.a_2, o9.b_2, c_2, o9.c_2, z8.a_2 and q8.b_2. Texture options are passed as i9.d_2.j and i9.d_2.f. Regions come from k9.b_2.a and k9.b_2.h. Every animation is a bare class such as l8.c_2, g_2, l8.h_2, l8.n_2, o_2, l8.t_2 or l8.a_2, with an i_2.a_2 callback whose two methods are d and f. What any of it means is unclear. The plan is to move the class onto the descriptive types the rest of the codebase is adopting and keep every behaviour the same.

Most of the work is one-for-one type mapping. The atlas fields become atlas.TextureAtlas and TextureAtlas2, the regions become region.TextureRegion and geometry.TiledTextureRegion, and the factory calls go through graphics.SpriteFactory. The j and f options become options.TextureOptions.BILINEAR_PREMULTIPLYALPHA and DEFAULT. I keep the atlas sizes and asset paths as they are: 400×240 for the base, 123×35 and 123×17 for the tokens and their shadows, 41×35 for the shadow sprite, and 224×58 for the income bar. The vertex buffer manager becomes scene.SceneContext, the text layout becomes text.TextOptions, and the fade rectangle becomes shape.RectangleSprite. Each callback becomes a TaskCallback<EventData> with onStarted and onFinished, which take a context.EventContext. I carry the bodies over unchanged so that the start hook still calls onStart and the finish hook still calls onComplete.

The fades need the most care. Fade-in and fade-out currently use two different classes, g_2 and l8.h_2, each with an easing from h_2.b(). In the descriptive API both become modifier.ScaleEffect, with ReportingSettings.linear() as the easing and a trailing direction argument. I pass 0 for fadeInOverlay, which starts the rectangle at alpha 0, and 1 for fadeOutOverlay, which starts it at 1. The name ScaleEffect is odd for an alpha fade. I still need to confirm that the flag really selects the direction and that 0 versus 1 matches the old classes, or the overlay will fade the wrong way. The same goes for SequenceModifier, which takes two leading nulls before its children, and for the extra 0 on AlphaModifier. I should check what those parameters mean before relying on them.

For gold, the 1.4-second move from y 420 to y 340 stays as MoveAction over a two-point MovePath built with addPoint. The 0.4-second delay followed by an alpha fade from 1 to 0 becomes a SequenceModifier of a DelayModifier and an AlphaModifier, and the whole thing runs inside a ParallelModifier. G0 with (0.93, 0.7, 0.0) becomes setText. Those arguments look like a colour rather than text, so I want to confirm the mapping. The 1.0-second delays before the win/lose comment and before the automatic turn stay as DelayModifier.

The sound lookups move from CommonAssets.getSound to getEffect. This probably has to be matched at every other call site of the old name, so those still need a look. Sibling classes are undergoing the same renames, such as getTiledTexture and the moved TextureAtlasFactory, and they should end up consistent with this one. Blend factors 770/771 and the attach order, with the fade rectangle added last, stay as they are.

A test should pin down the visible behaviour rather than the names. Textures should load with the same dimensions and filtering. A fade-in should end with the overlay hidden when visible is false, and a fade-out should always hide it, with both calling onStart before onComplete. The gold delta text should rise and fade over the same timings and then hide. Taking the last token should show WIN on the player's turn and LOSE otherwise after the one-second delay.